The getter on DesktopCapabilities for the artifact URL is spelled getartifactURL, with a lowercase "a". That breaks the usual Java getter naming the rest of the class follows (getBinaryRelativePath), so callers trip over it, tooling that relies on bean-style names won't see it, and the spelling looks like a typo. The constructor parameter is also misspelled "cbgCapabilites". Both should be spelled correctly and consistently, with no change in behaviour.

DesktopCapabilities reads the nested "desktopApp" map and stores artifactURL and binaryRelativePath. Its accessor for the first is named getartifactURL, which sits oddly beside getBinaryRelativePath. I want it to be getArtifactURL. While I'm in the constructor I'll also fix the parameter name cbgCapabilites to cbgCapabilities. That one is purely internal, but it's the same kind of slip. Neither rename changes any logic. The early returns, the casts and empty() stay as they are.

Renaming the method breaks every caller, so I have to update them in the same step rather than keep a deprecated alias. An alias would leave two names for one value and keep the bad spelling alive. In CBGRemoteProxy the getter is used in three places. The first is the desktop-app branch that calls requestApplicationInstallation. The second is the merge into Chrome options via StandaloneApp.buildFullArtifactPath. The third is requestIsADesktopAppTest, which checks the getter twice, for null and for emptiness, inside a try that catches NullPointerException. All of these become getArtifactURL with identical semantics. Other callers outside this file, such as node-side code or tests that build the same artifact path, probably exist too. I'll search the project for getartifactURL so nothing is left uncompiled.

Since the compiler catches any missed call site, the main risk is reflection or string-based lookups of the old name. I should grep for those as well. Tests only need to confirm behaviour is unchanged. requestIsADesktopAppTest should still return true for a desktopApp map with a non-empty artifactURL and false when the map or the URL is missing or empty. The getter should return the URL value it was given.